The three API services in ApiCall are hard-wired to the production host, and that host is written out separately in each one. There is no way to aim the app at a server running on this machine for local testing without editing code. The base URL should be overridable from a system property named "wdpod.api.url", and it should keep defaulting to the production host when that property is not set.

Right now ApiCall builds SERVICE, SERVICE_V2 and SERVICE_V3 lazily, each on first read. Each builds its own Retrofit instance with its own OkHttp client and the shared gson converter. Each also passes the same literal production URL. HttpService already has BASE_URL holding that value, so the literal is a duplicate that can drift. I'll add one private computed property in ApiCall. It reads System.getProperty("wdpod.api.url") and falls back to HttpService.BASE_URL, and all three builders use it.

I'm making it a getter rather than a val captured once. That way the property is read whenever a service is first built. Because each service is cached after its first build, changing the property later has no effect on services already built. A test or harness has to set it before the first access. Retrofit's baseUrl needs a valid HTTP URL, and probably one ending in a slash when it has a path segment, so a malformed override will fail at build time. That failure is acceptable. One caller elsewhere is switching to property-style access (ApiCall.retrofit), while BaseViewModel is switching to getHttpServiceV2() and getHttpServiceV3(). I still need to check that the HttpService companion accessors match. A test should set the property, read each service, and check the request host. It should also check that the default is BASE_URL when the property is unset.